The guideline screens and the contact screens, in both English and Hindi, still write an explicit cast before every `findViewById` call. Examples are `(Button) findViewById(...)`, `(TextView)findViewById(...)` and `(CardView) findViewById(...)`. The IDE and lint flag each of these casts as redundant, so the warnings drown out real ones and the view lookups are noisier to read. The goal is to get rid of those warnings in these activities and make the lookups shorter. Nothing the user sees should change: the same buttons, links and cards, behaving exactly as before.

Today the `guidelines` activity looks up five buttons, ten text views and five cards in its setup, each wrapped in a cast. Every branch of `onClick` then looks up all five `CardView`s again, also with casts, before setting one to VISIBLE and the rest to GONE. The Hindi guidelines screen does the same thing into fields such as `guidebtn1` and `linkguide1`. The `contact` and `contacthindi` activities cast `text_cont`/`text_conth` and their three cards in each branch of the `aa`/`bb`/`cc` check.

These casts are leftovers from when `findViewById` returned a plain `View`. The activities extend `AppCompatActivity`, whose `findViewById` is probably the generic form that returns `T extends View`, with the type inferred from the assignment target. Lint reports each explicit cast as redundant. This is noise and not a defect. With about twenty lookups in the setup here and twenty-five more in `onClick`, though, the noise adds up.

I plan to drop the cast and keep every declared type exactly as it is. That way `Button`, `TextView` and `CardView` on the left-hand side drive inference. I am deliberately not restructuring along the lines the code hints at. It would be tempting to hoist the repeated card lookups in `onClick` into fields, or to collapse the five near-identical branches into one loop. Moving to view binding would also clear these warnings. All of those change structure and risk a visibility regression. The comments around the branches stress that each one must hide all four other cards. I want this to be a mechanical, behaviour-neutral cleanup that reviewers can check at a glance.

Behaviour should stay the same in the edge cases too. A missing id still yields null, so the existing comments about the first call throwing remain accurate. If an id ever pointed at a view of the wrong class, the compiler-inserted checkcast at the assignment would still throw `ClassCastException`, just as the explicit cast did. Inference only works where there is a target type. In every spot I'm touching, the result goes straight into a typed local or field, including the Hindi screen's fields, so nothing becomes ambiguous. If some other call site chains a method directly off `findViewById(...)`, it would need a look, because removing a cast there could fail to compile or pick the wrong overload. I should not strip casts blindly in such cases.

The same edit belongs in the Hindi guidelines activity and in both contact activities, and probably in other activities that use the same pattern, so the project ends up consistent. I'll also confirm that the compile SDK and the AppCompat version in use provide the generic signature. If they don't, the build will fail and I'll see it immediately. No layouts, ids or resources need to change.

For verification, a clean build plus a lint run should show the redundant-cast warnings gone and none added. An instrumented UI test on the guidelines screen should pin down the part that matters. It should check that on launch all cards are hidden. It should also check that tapping each of the five buttons makes exactly its card visible and the other four GONE. It should check that the link text views still respond to taps. A similar test for `contact` should drive `aa`, `bb` and `cc` in turn and assert that exactly one of the email, contact and help cards shows.